On the answer detail screen, two things go wrong. If the question details have not loaded yet, submitting an answer skips the normal answer path. After an answer is marked as best, the list reloads at the current page instead of from the start. Both should behave normally.

In the submit handler, the answer-to-question branch is guarded by `mInpuntType == 0 && mDetailBean != null`. When `mDetailBean` is still null, the whole branch is skipped, so the type-0 submission probably falls through to another branch or does nothing. The null check only matters for the "don't answer your own question" guard that reads `getQuestionUserId()`. So I'll key the branch on `mInpuntType == 0` alone and move the `mDetailBean != null` test into that guard. With no detail bean, the self-answer check is simply skipped. Whatever follows inside the branch still needs a look to confirm it doesn't touch `mDetailBean` itself.

In `onMessageEvent`, code 9191 sets `hasBest`, updates the adapter, and calls `getData()`, which reuses the current `pageNum`. After scrolling through several pages, the reload then fetches a later page rather than a fresh list. I'll call `refreshData()` instead, which I expect resets `pageNum` to 1 before loading. I'll confirm that. A test should check that a best-answer event reloads page 1, and that submitting with a null detail bean still takes the answer path.